Use cases built on SuspendingUseCase override differently named hooks (execute, load, suspendRun), so the base class has no single entry point. TimelinePageLoader still overrides execute and must implement the one shared hook, keeping its paging behaviour unchanged.

TimelinePageLoader extends SuspendingUseCase<ConstantHistoryQuery, BatchResult<ConstantHistoryRow>> and puts its paging logic in an override named execute. When there is an offset, that logic fetches one extra earlier item: offset 20 with limit 10 becomes offset 19 with limit 11. Other use cases such as ReaderConnect and GetReaderType already override suspendRun. The base class is probably moving to suspendRun as its only abstract hook. If that is right, the execute override either fails to compile or is never called.

I rename the override to suspendRun and leave the body alone. I do not keep execute as a forwarding method, because a second entry point would bring back the split the base class is trying to remove. The other subclasses need the same rename, whether they now use execute or load, and they are being changed together. A test should call the loader through the base-class invocation path. It should then check two things: a zero offset requests the page as asked, and a positive offset widens the request by one earlier item, with removingFirstBatchToSectionBatchMapper still applied as before.